Each time the UDP service receives another start command, it leaves the previous notification loop and the previous ping runner running alongside the new ones. An interrupted notification loop also keeps going instead of stopping. Restarts should leave only one of each, and interruption should end the loop. The routing table should also end up cleared when startup fails.

Today onStartCommand in UDPService overwrites loopThread and pingThread with fresh threads and never touches the old ones. NotificationLoop keeps running while loopThread.getName() != decode(...), which compares references, so that test is probably always true. Its InterruptedException handler only prints the stack trace and goes back around. So interrupting it does nothing, and each start adds another loop calling updateNotification once a second. I'll interrupt any existing loopThread and pingThread before replacing them. In the loop, I'll return on InterruptedException rather than log, and switch the name check to equals so it compares content. A volatile flag would also work, but interruption fits the wait(1000) that is already there. The same fix applies to StatsLoop in VPNService, along with an onDestroy that interrupts workerThread.

Separately, routingTable.entries.clear() only runs after tun2socks starts successfully. When startup throws, stale entries survive. Moving the clear into the finally block covers both paths.

A test should start the service twice, join the first loopThread and assert it has ended. It should then interrupt the current loopThread and assert that it ends too.